Several activities, including DoctorSelectAct's back arrow, still wire throttled click handling through `RxView.clicks(...)` imported from `com.jakewharton.rxbinding4.view.RxView`. That import does not resolve under RxBinding 4, so the project fails to build. The back arrow should keep finishing the activity through the same throttled click stream.

DoctorSelectAct subscribes to `RxView.clicks(findViewById(R.id.arrow_back))`, applies `throttleFirst`, subscribes on the main thread and calls `finish()`. RxBinding 4 exposes click streams as a Kotlin extension function, `clicks()` on `View`, in the `com.jakewharton.rxbinding4.view` package, not through a static `RxView` entry point. So I switch the import to that extension and call `clicks()` on the view directly. The same mechanical edit is needed in DoctorListAct, PayServiceAct, NewsListAct, KinguserAct, LouCengDaoHangAct, EvaluateActs, DoctorDateAct and probably other activities.

One detail matters here. The old call let `findViewById` infer its type from the `View` parameter. With a receiver there is nothing to infer from, so I write `findViewById<ImageView>` explicitly. `ImageView` must be imported here if it is not already. I leave the `throttleFirst` arguments, `subscribeOn` and the `finish()` body as they are. A quick check should confirm the file compiles and that tapping the back arrow still closes the screen.